MyVideoActivityInjector is annotated with unclear placeholder names (u2bd_2, u2cf_2, u141d_2) instead of the real Hilt annotations. Hilt cannot see it as a generated entry point for MyVideoActivity, so injecting MyVideoActivity fails. It should use the standard Hilt and Dagger annotations.

Right now the interface imports u129.u141d_2, u689.u2cf_2 and u697.u2bd_2, and it carries three annotations built from them, including a fully qualified uff8d.u2bd_2 whose argument is u141d_2.class. These names mean nothing to Hilt's processor. The sibling files that change alongside this one make the mapping clear. The u2cf_2 annotation with topLevelClass is OriginatingElement. The bare marker is GeneratedEntryPoint. uff8d.u2bd_2 is InstallIn, and u141d_2 is ActivityComponent, which the other activity injectors install into. I am keeping the same annotation order and leaving the inject(MyVideoActivity) method untouched.

I could rename the method or reformat the file to match the freshly generated injectors, but that isn't needed. Hilt reads only the annotations, and the method name is probably referenced from the activity's generated base class, which still needs a look. The other modules get the same treatment, such as the MyVideoViewModel module and DownloadCacheUtil. A compile run should confirm that MyVideoActivity is injected through ActivityComponent.